Exporting a chart to an image does not work: asking ChartImageExport for its result always gives null, because nothing is ever drawn. The export should return an image of the laid-out chart, so reports and tests can write or inspect the rendered chart.

Right now export() is an empty method, and the comment on getResult even admits the image field is never assigned. So any caller gets null back. The fix is to render the platform into an offscreen image. I size a BufferedImage from platform.getBounds(), using x plus width and y plus height so a platform that is not placed at the origin still fits entirely. Each dimension gets a floor of 1, because BufferedImage rejects zero or negative sizes before layout has happened. I use TYPE_INT_ARGB so areas the chart does not paint stay transparent. Then I call platform.paint on the Graphics2D and dispose of it in a finally block.

This depends on the platform already being laid out by its init and locate calls. The gauge graphs now translate the graph area by the paper's position, so they draw in the right place when the whole platform is painted into one image. A test should build a small bar chart with a legend, export it, and check the image size and that the series colours show up at the expected pixels.